The two private helpers in Ad1ViewPager's onMeasure are misleadingly named. measureWidthSpec and measureHeightSpec return plain pixel sizes, not MeasureSpecs, yet the names say otherwise. They should be renamed so a reader isn't tempted to pass their results around as specs. Behaviour must not change.

Right now onMeasure takes the incoming widthMeasureSpec, and measureWidthSpec pulls out its size with MeasureSpec.getSize. measureHeightSpec divides that same size by 2.5 and truncates to int. Each result is then wrapped in MeasureSpec.makeMeasureSpec with EXACTLY before the call to super. So the helpers return sizes and the wrapping happens at the call site. The "Spec" suffix is wrong, and anyone editing this could easily end up double-wrapping or passing a raw size where a spec is expected. Both helpers still take widthMeasureSpec, because height is derived from width and heightMeasureSpec is ignored. That stays.

I'll rename them to measureWidth and measureHeight. I'm not moving the makeMeasureSpec calls into the helpers. That would also fix the names, but it changes more code than needed and hides the simple size math. Both are private, so only the two call sites in onMeasure need updating. The existing comments about the 2.5:1 ratio and the 1080 to 432 example still hold. If there's a test, it should keep checking that a 1080 px wide pager measures 432 px tall.